In the card-list pricing code, the local variable names are vague. Column indexes are called idNum, name, setName and amount, so they read like card values. The price result is called cc. These names should say what they hold, so the task is easier to read and maintain, with no change in behaviour.

In the background task that loads the list price, doInBackground looks up four column indexes on mCursor and passes them to getCardListPriceFromCursorWithSet. It stores them in locals named idNum, name, setName and amount. They are int positions, yet a reader could take name or amount for the card's actual name or quantity. That is easy to get wrong when checking the argument order, which is id, name, amount, then set name. I want each of them to end in "Column": cardIdColumn, cardNameColumn, setNameColumn and amountColumn. The onPostExecute parameter cc also says nothing, so I'm calling it price.

This is a rename only, part of a cleanup across the card-list classes. The listener's updatePriceInfo parameter gets the same name, price. The argument order to the price API must stay exactly the same. So must the check on isCancelled() and mCancelled, so that a result arriving after cancellation is still dropped. No new test is needed. The existing behaviour should just hold: prices show for uncancelled loads and are dropped after cancel.